The loop pad screen's class is named as if it were an activity, but the beat maker screen creates and hosts it as a page beside its other fragments. The name misleads anyone reading the click and runnable handlers that cast to it. It should be renamed to say what it is.

Today the default branch of ActionClickListener.onClick casts target to LoopPadActivity and works on its getLoopLayout14. That branch catches every kind value other than 0 to 4, not only 5. KTBeatMakerActivity builds the instance directly with a constructor, right beside BeatMixerFragment, so it is probably a fragment page and not an activity. I'm calling it LoopPageFragment instead of reusing LoopPadFragment, because that name is already imported and taken.

This is a pure type rename. I'll update the cast and the comment that names the branch, but keep the local loopPadActivity variable names to limit churn. Every other holder needs the same change: SwitchTask, ButtonClickListener, EventTask, ClickHandler, ClickDispatcher3, SwitchClickListener, DispatchRunnable, BackKeyListener, LoopPlayRunnable, LoopPadPlayTask and the import in KTBeatMakerActivity. A build should confirm that nothing still refers to the old name. A test should check that a click with a kind outside 0 to 4 still reaches the loop page's layout 14.